In the shop course list, scrolled and recycled rows show stale data. A course with no labels still shows the tag chips of whatever course used that row before, and the corner mark can stay hidden when it should show. Each row should reflect only its own course.

In ShopCourseRvAdapter, initLabel returns early when item.label is null or empty and leaves the tag RecyclerView (item_course_course_rv) untouched, so a recycled view holder keeps the previous course's adapter and chips. judgeLabelState sets an image on item_course_course_iv_corner_mark depending on isVipShare and payType. It probably hides the view in some branch and never makes it visible again, so once a holder hides the mark, later courses in that holder lose it too.

The fix is to reset state on every bind. I'll make the corner mark visible at the top of judgeLabelState, so any branch that hides it decides afresh each time. In the empty-label branch I'll set the tag RecyclerView's adapter to null, which clears the old chips. The non-empty path already builds a new layout manager and adapter on each bind, so it needs no change. A test should bind a labelled item and then an unlabelled one to the same holder and expect no tags. It should also bind an item that hides the mark, then one that shows it, and expect the mark visible.